When a signer's certificate details are saved to custody, the text is turned into bytes with the JVM's platform default charset, while signatures use UTF-8. On a server with a different default, accented names in the stored details get garbled, and later reading of those details into certificate data breaks. The details should always be stored with the encoding declared for custody. Separately, the registrarDocumentoCustodia operation logs under the wrong trace name and should log under its own.

Right now, in this class, both places that update a signer's content in custody build the bytes with detallesFirmante.getBytes() and no argument, so the platform default charset applies. The details string is what obtenerFirmante later parses back into certificate data. If the stored bytes and the decoding on read disagree, any non-ASCII character in a name or issuer comes back wrong, and whether that happens depends on the machine. The class already has the encodingCustodia field, so I pass that to getBytes in both spots. I don't hard-code UTF-8, because the declared custody encoding is what the rest of the custody path is meant to agree on. The authentication component has the same no-argument getBytes when it writes firmante details, so it needs the same fix. Probably the read side in obtenerFirmante already decodes with encodingCustodia, but I still need to check that, along with how the field is declared.

The TrazaLog in registrarDocumentoCustodia is created with "COMPONER_INFO_PARA_FIRMA", which is clearly copied from elsewhere. I rename it to "REGISTRAR_DOCUMENTO_CUSTODIA" so traces point to the right operation. A test should store a signer whose certificate has accented characters, then read it back through certificate info. The checked fields, such as the user id and the given name, must come out exactly as they were stored, whatever the JVM's default charset is.